When the error view in the base MVP dialog fragment is shown a second time, it keeps the drawable, tip text and click listener from the first call, so later errors show stale messages or retry actions. Every call should apply the arguments it was given.

Right now the show-error method in BaseMvpDialogFragment returns early once errorView exists. It makes the view visible and skips everything else. Only the first call, which inflates the vs_error_or_no_data_container ViewStub, ever sets noContentImage, tv_error_tips and the refresh listener. A second error with a different message or callback still shows the first one. I'll drop the early return and let the setup block run for an already-inflated view as well. The condition becomes "the stub is still a ViewStub, or errorView is already set", and I only inflate when it really is a stub. After inflation that id may resolve to something that is no longer a ViewStub, so the existing check can't tell the two cases apart by itself.

I'd rather keep one shared configuration path than copy the setup into the early-return branch. The dialogBinding!! lookup now runs on repeat calls too, so this still needs binding to be non-null. The comment above it already requires that. A test should call the method twice with different tips, drawables and listeners. It should check that the second set is what's displayed, and that the stub is inflated only once.